Calls to the redirect handlers pass the host fragment or activity as an explicit first argument. These handlers should be called on the host itself, so that the hand-off from the fragment and activity extensions reads like an ordinary call on that object. Each extension's behaviour must stay the same.

Today the four thin extensions here, handleWODelay, handleWOClose and handleWOForward on BaseFragment<*> plus handleWOForward on Activity, each call a redirect handler as a top-level function, passing `this` as the host and then the TransferWODelay info. The redirect handlers are changing shape elsewhere so that the host becomes the receiver. These call sites then stop compiling, so each one needs to call the handler on `this` with only the info argument. The doc comment still says the fragment is passed as host. That stays true in meaning, since the receiver is the host.

The Activity overload is the case to watch. It has to resolve to an Activity-receiver redirectForwardHandle and not the BaseFragment one. Whether that overload exists still needs a look. Delay and close have no Activity form, as the comment says. Any other callers of the redirect handlers need the same update. A test should confirm that each extension still hands the same host and info to the matching handler.